The search bar setup crashes when a SearchBarData lacks its search, right or left item. All three items are added to the action bar unconditionally, and the id-based removal loop then dereferences each entry. Setting up the search bar should work with any subset of these items present, with missing ones simply left out.

The search bar setup calls addActionBarItem on searchBarData.getSearchItem(), getRightItem() and getLeftItem() without checking any of them. When one is absent, a null goes into the item list, probably. Later, removeActionBarData walks the list and calls getViewId() on getActionBarItem(i), so a null slot throws. I'll guard each add so only present items are inserted. The search, right, left order still holds for whatever is present, so the lookups that return the first match keep their meaning. I'll also make the removal loop skip null entries, because nulls may already be in the list or arrive through another path. The backwards step of i after a removal has to stay as it is.

Guarding only the removal loop would leave nulls in the list for other readers. Guarding only the adds wouldn't cover nulls from elsewhere. So I'll do both. Tests should set up the search bar with each item missing in turn and check that the list holds only the present items in order. They should also check that removing by view id still removes consecutive duplicates, like [5, 5, 7] becoming [7], when a null entry sits in the list.